The SDK's login, charge and embedded QR-code login pages all load over plain http. Every link the user follows inside those views is loaded into the same WebView, wherever it points. These views expose the SDK's native bridges to whatever page they show. So we want two things. The pages should load over https. Navigation inside the full-screen screens and the embedded login view should stay on the SDK's own pages on the configured domain, and links elsewhere should simply not open. The existing screen tests should reflect the https addresses, and the link rule should be covered for both kinds of view.

Today each page address is built as "http://" plus `UrlConstants.getDomain()` plus a path. `LoginActivity.buildUrl` does this for the newpay and kukai pages, `ChargeForMultiVIPActivity.buildUrl` for the pay page, and `LoginViewUtils` in its static `qrcodeUrlBase`. Both the `WebViewClient` in `WebBaseActivity` and the one in `LoginViewUtils` override `shouldOverrideUrlLoading` to call `view.loadUrl(url)` unconditionally and return true. Any link, to any host, therefore replaces the page in a view that has the `OpenTV` JavaScript interface attached.

The scheme fix is a one-word change in each builder. The link rule I want in both clients is: load the URL only if it starts with "https://" plus the current domain plus "/". Otherwise do nothing, and in every case return true. The trailing slash matters because it means a host that merely begins with the domain string does not count as ours. Requiring https also means an http link to our own domain is no longer followed. That fits, since our pages are now served over https. The domain is read through `UrlConstants.getDomain()` at navigation time. The test-environment domain (the "1.seven.test" form in `SdkSetupTest`) is probably honoured without extra work, though I want to confirm that `getDomain` reflects `setServerEnv`. `qrcodeUrlBase` is `static final`, so it is fixed when the class loads. That already holds today and is unchanged here.

One alternative is to return false for our own pages and let the WebView navigate by itself. I'd rather keep the explicit `loadUrl` for allowed pages and return true for everything. That keeps one code path, matches what both clients already do, and leaves the last loaded URL observable through the Robolectric shadow. Blocked links are dropped silently rather than handed to an external browser. A TV box may have no browser, and the goal is that such links go nowhere.

In `ScreensTest`, every expected prefix changes from "http://" to "https://". That covers the old login screen, the kukai screen, the charge screen, the login page passed to `onPageStarted` on the charge screen, and the embedded view's start page. The same applies to the prefixes in `SdkSetupTest`. While in `LoginActivity`, I also notice that the empty-nick branch calls `OnLoginFail(131)` and then carries on setting `guid`. It should return after reporting the failure.

The new test should cover both clients, because they are separate copies of the same logic. I open the login screen to get its `webView`, and I create the embedded view with `createLoginQrcodeView`. For each view I record the last loaded URL. Then I ask its client to handle a link to another host. The call should return true, and the last loaded URL should be unchanged, which proves nothing was loaded. Next I hand it an https page on `UrlConstants.getDomain()` with an `/i-tvbin/tpl` path, and the last loaded URL should become exactly that address. Checking both outcomes in one loop pins down the point that matters: the refusal is specific to foreign hosts, not a blanket stop on navigation.

I won't try to test an http link on our own domain here, although it is now refused. The two cases above already fix the behaviour I care about most. The rest of the suite, which covers the bridge events, page-started handling and URL parameters, should keep passing with only the scheme updated.